The public field on ObjectFeature that holds the per-frame spatial topology features is misspelled "toplogy". Its getter is already get_topology, and the comments talk about topology, so anyone reading or using the class trips over the mismatch and has to remember the typo. Please correct the field's spelling to "topology" everywhere it is used, including in the code that builds these features. Behaviour and the serialized stream format must stay exactly as they are.

ObjectFeature declares a public array of StructureFeature named toplogy next to sog and temporal. Its write method emits one count, sog.length, then writes sog[i] and toplogy[i] together for each index, which is why the two arrays must have the same length. The reading code reads that count, allocates both arrays from it and fills them in the same interleaved order. get_topology walks toplogy and returns the first non-null result of get(ids, frame). The only problem is the name. Because the field is public, VideoObject refers to it directly: it allocates objFT.toplogy, fills its rid_pos_table and assigns compute_topology output to its data. Those references have to be renamed at the same time or the build breaks. Other users of the field elsewhere in the project still need a look.

I am renaming the field itself, not adding an accessor or alias under the right name while keeping the old one. An alias would leave two names for the same data, and the existing public-field style makes a straight rename the simplest option. The stream stores no field names, only a count followed by ordered StructureFeature records, so data written before the rename still reads back identically. I also fix the spelling in the two comments. A round-trip test should write an ObjectFeature with several sog/topology pairs, read it back, and check that get_topology returns the same arrays, including the zero-length case.